The home meal plan middleware no longer builds. Several things it depends on have moved or been renamed. The Result type now lives in the use-case package. The meal plan analytics call and event constructors use new parameter names. The meal plan state and load actions have new names. The middleware interface now expects the dish and meal-slot handlers to be suspending and to return plain Unit. The middleware needs to be brought in line with these APIs without changing what it tracks or dispatches, so the home screen meal plan flow and its analytics keep working.

The middleware still uses the older shapes of its collaborators. It imports Result from the app package. It calls trackMealPlanViewed with isMealPlanAndFocus, currentMealPlan and dietTypeId. It checks for MealPlanState2.Content and dispatches MealPlanAction.Details.Loaded and Details.LoadFailed. It builds MealPlanPreviewScreenViewEvent and ShoppingListSharedEvent with fields like mealId, status, week, time and category. It also overrides openDish and openMealSlot as non-suspending functions that return Unit?. None of these match what the surrounding code now offers, so the fix is to adapt the call sites rather than redesign anything.

The cause is a set of renames and moves in other modules. Result now comes from the usecase package. trackMealPlanViewed now takes isHomeScreen, mealPlan, currentTab and currentDietId. The content state is MealPlanState2.MealPlanContentState. The detail load actions are grouped under MealPlanAction.LoadMealPlanAction as Loaded and LoadingFailed. The preview event takes mealPlanId and mealPlanName. The shared event takes mealPlanId, mealPlanName, shoppingListWeek, weekStatus and destination. The analytics class now has trackShoppingListOpen. That method takes the MealPlanWithDays and a nullable diet id, which matches the call already made on the shopping list branch. I map each old argument to its new name one to one and keep the values the same. fendaDexState.isMealsSelected still feeds the first flag, and the diet id still comes from the loaded user properties.

For dietStatusOrDefault and weekStatus I stop calling them through the analytics instance. I call them on MealPlanAnalytics itself, passing the arguments positionally. Inside the class they are called unqualified, so they are probably companion or top-level-style helpers now. I want to confirm that before settling on the qualified form. Routing them through analytics.analyticsController, or adding wrappers on the instance, would be heavier than needed just to build an event. Likewise I leave the direct analyticsController.track calls for the preview and share events in place. Moving them into the new tracking methods would change which event class is emitted, and this work should not change behaviour.

openDish and openMealSlot become suspend overrides returning Unit, which presumably mirrors the interface. The early exits keep returning Unit: a missing diet type id, a current plan state that is not Loaded, and a missing current meal plan. These paths already never returned null, so narrowing the type loses nothing. The existing comment about never returning null becomes simply true by type. Any caller that invoked these handlers outside a coroutine has to be checked and moved into one. The interface declaration itself has to agree, so I need to look at it together with the store wiring.

The edge cases I care about are the ones that already exist. Details are reused from state when present and fetched otherwise. On a fetch failure only LoadingFailed is dispatched and no analytics event goes out. The shopping list week status still uses planIndex + 1 as the current week. The stories branch still tracks the grocery-list stories view instead of the meal plan view. Renaming the actions must not change this ordering.

Tests should pin down several things. trackMealPlanViewed should receive the same four values on each of its three call sites. A failed detail load should dispatch only LoadMealPlanAction.LoadingFailed with the original error. A successful load should dispatch LoadMealPlanAction.Loaded after any preview event. openDish should emit ShoppingListSharedEvent with the plan id, the name derived from dietStatusOrDefault, the week as a string, the week status and the package name as destination. openDish and openMealSlot should return Unit without tracking when the user properties are not loaded. These run under a coroutine test scope now that the handlers suspend.